Every time the settings screen checks the password or logs the driver out, it builds a brand-new Volley request queue, and the login dialog, the mobile-number check and the token registration on the main screen do the same. The queues pile up, each with its own worker threads and cache. There is a second problem: if the user leaves the settings screen before a failing request answers, the error handler calls into an activity that is no longer attached and crashes. I want these requests to share one app-wide queue, and a late network failure should not crash the app.

Right now the two request methods in SettingFragment each call Volley.newRequestQueue(getActivity()) and add a JsonObjectRequest to that fresh queue. The first one retries with DefaultRetryPolicy and shows a loading view. The second is the logout call, and its result is only logged. Nothing ever stops these queues, so each call leaves another dispatcher set and cache behind. It is also tied to whatever context getActivity() returns at that moment. The same pattern shows up in LoginDialogFragment, ChangeMobilePhoneNumberValidationFragment and MainActivity's token registration, so I'm fixing them together.

The plan is to go through VolleyRequestManager.getInstance(context).addToRequestQueue(request), which is the project's shared queue holder. The other option is to keep a queue field per fragment and stop it in onDestroy. That still leaves one queue per screen, and it would cancel requests like logout that should run to completion. A single process-wide queue avoids both problems. I'll assume the manager keeps the application context rather than the activity it's given, but I still need to check that. Otherwise the singleton would keep the first activity alive. The retry policies stay as they are; I'm only changing where the request is queued. The RequestQueue and Volley imports go away.

The edge case is in the error listener of the password-check request. It hides the loading view and then calls getActivity() to show the network dialog, get strings and pop the whole back stack. If the fragment has been detached by the time the error arrives, after the 5000 ms timeout and its retry, getActivity() returns null and that code throws. I'll hide the loading view first, then return early when getActivity() is null, and add the same guard in the login dialog and mobile-validation error paths. Hiding the loading view before the guard means it still gets cleared. The logout request shows no loading view and only logs, so it doesn't need the guard.

Tests should check two things. Leaving a screen before its request fails must not crash, and no dialog should appear. The normal flows, like the password change ending in a successful login, should still reach the right dialogs through the shared queue. ProfileTest is where these cases go. It probably needs a way to drain or inspect the manager's queue so the assertions don't race the network.